The storage-permission helpers in the coloring fragment, requestStoragePermissions and hasStoragePermissions, use misleading local variable names. The variable holding READ_EXTERNAL_STORAGE is called recordPermission, apparently left over from audio-recording code. The variable holding WRITE_EXTERNAL_STORAGE is called readPermission. The rationale flags carry the same wrong labels. Anyone reading or changing this code can easily confuse which permission is which. The names should say what they hold: read for read, write for write. Behaviour must not change. Both permissions are still checked and requested, and both must be granted.

Both methods build a list of needed permissions the same way. First they check READ_EXTERNAL_STORAGE, stored in a variable named recordPermission. Then they check WRITE_EXTERNAL_STORAGE, stored in a variable named readPermission. Each one not granted goes into allNeeded. requestStoragePermissions also computes a shouldShowRequestPermissionRationale flag for each, named recordPermissionRationale and readPermissionRationale, and requests whatever is in allNeeded. hasStoragePermissions returns true only when allNeeded is empty. The comment there says it is true only when both read and write are granted, so the logic is right and the names are not.

The cause is probably copy-paste from a microphone-permission helper that was adapted without renaming. I plan to rename so that readPermission holds READ_EXTERNAL_STORAGE and a new name, writePermission, holds WRITE_EXTERNAL_STORAGE. The rationale flags become readPermissionRationale and writePermissionRationale. I'm keeping the same order, read checked before write, so the array passed to requestPermissions keeps the same order and any result handler that indexes into grantResults sees the same thing.

I considered pulling the duplicated check into a shared helper that takes a Context, since the two methods repeat the same block. That is a bigger change than the task calls for, so I'll leave that for later and keep this a pure rename. The rationale booleans are computed but are not used anywhere in the lines I'm touching. Their unused status stays as it is. I'm only fixing their names.

There is nothing to change elsewhere, because these are locals. A test, for example a Robolectric or instrumented check with permissions mocked, should confirm three things. hasStoragePermissions returns false when either permission is missing and true only when both are granted. requestStoragePermissions requests exactly the missing permissions, in read-then-write order. It requests nothing when both are already granted.